The demo call screen still leans on a layer of thin helper wrappers with unclear names and calls. Setup, insets, the action bar, back handling, fragment transactions, picture-in-picture, the timeout snackbar and progress updates all go through these wrappers, some as single-letter calls. The shared listener, dialog, tip and live-feed types it uses have been renamed across the project, so the screen no longer matches them. It should use the standard AndroidX, Material and platform APIs directly and the current shared types, without changing how the demo call behaves. The separate timeout handler must also be able to reach the state it needs.

Right now the demo activity starts with ActivityInit.init, returns WindowInsetsHolder.CONSUMED from its insets listener, and turns on the home button through an ActionBarHost method called enableHomeButton. It builds fragment transactions by creating androidx.fragment.app.a directly and calling g, l, o and n on it. Back presses go through BackPressCallback, and all picture-in-picture work goes through MuxerFactory and PipBuilderCompat. The timeout warning is a CountdownSnackbar, and animated progress uses ViewStates.setProgress. None of these names says what it does, and the interfaces the class implements (CallControlListener, CameraEventListener, TipListener) and helpers like LiveFeedSummaries, ChooseCameraDialog and TipsOverlay no longer match the shared types. The sibling call activity is moving to CallControlsListener, DialogHost, TipButtonsListener, LiveFeedUtils, BasicListDialog and HelpTipsManager.

I could add thinner adapters with better names, but each wrapper only forwards to one real API. So I will call that API directly. EdgeToEdge.enable goes before super.onCreate. The insets listener returns WindowInsetsCompat.CONSUMED. setDisplayHomeAsUpEnabled(true) replaces enableHomeButton, and OnBackPressedCallback replaces BackPressCallback. Fragment setup uses fm.beginTransaction() with add and commit. From the call sites I read the old calls as add, commit, show and hide, and updateCallControlFragmentVisibility gets the same mapping. The insets mask of 135 and the padding logic stay as they are.

For picture-in-picture, the builder becomes a plain PictureInPictureParams.Builder, created only when the device has FEATURE_PICTURE_IN_PICTURE. The version checks that already surround each call keep their current bounds. setAutoEnterEnabled(true) and setSeamlessResizeEnabled(isVideo) run only on S and above. The explicit enterPictureInPictureMode call still runs only when the API is at least O and below S and the builder is non-null. Aspect ratio and source rect hint are set on the builder directly. The timeout handler calls PipController.isInPiPModeFor, so PipController needs that static bridge to isInPiPMode. On N and above the progress bar uses setProgress(value, true), and older versions keep the plain call. The snackbar becomes a Material Snackbar, and disconnect calls dismiss(). I expect that to match the old dispatchDismiss(3), since it is a manual dismiss, but it is worth a check.

The timeout logic and the recording events now live in separate classes. The timeout callback becomes SessionTimeoutHandler(this), and the encoder listener becomes a DemoRecordEventHandler built with the activity, replacing the empty anonymous EncoderEvents. The timeout handler already calls static methods on the activity: getTimerHandler, get and setTimeoutCounter, get and setTimeoutSnackbar, getPip and getCallFragment. The record handler probably needs the video duration limit, disconnect and finishAndClose. I will add package-level static accessors for these rather than widening the fields, so the fields stay private and the call style the handler already uses still works.

Some smaller changes follow from the new interfaces. DialogHost requires onBasicListDialogAction, onDialogOkResult and onDialogOkCancelResult. The camera choice dialog probably still reports through onDialogListChooseSingleAction, so these three stay empty, and I should confirm that no dialog here depends on them. The audio manager listener now takes a single argument, so the lambda passes only the selected device. Tip checks call HelpTipsManager.activityTipRequest and isTipConfirmed with the same codes as before (activity 3, tip 5).

Tests should cover several points. Both fragments end up added. A back press first closes an open tip and only a second press ends the call. On S the PiP builder carries auto-enter and seamless resize matching isVideo. The timeout snackbar appears with its prolong action and is dismissed on disconnect, including when disconnect runs twice. Progress updates on N and above still animate. The other call activity and the timeout handler must also compile against the renamed types.